The Compose home screen and its header no longer fit the home view model. The screen needs to follow the scan events as observable state, with nothing set before the first event. It must merge the card lists into one shown list, leaving out cards the user removed, and move to the loaded state once the first merged list after a finished scan arrives. It also needs to report when the clean button comes into view and to reach the premium manager and app-junk cards. Until these exist, the home screen cannot show its cards or react to a finished scan.

Right now `HomeViewModel` publishes scan progress through `stateLiveData`, a `LiveDataSource<ScanEvent>`, next to the `scanState` and `loadingState` flows. `pendingJunk` holds a list of `JunkInfo`. `appJunkCards` and `premiumManager` are private. The screen collects `viewModel.loadState` with `collectAsState` and compares it to `ScanEvent.COMPLETE` and `ScanEvent.LOAD_COMPLETE`. It then combines `cacheCards`, `photoCards`, `appJunkCards`, `homeCards` and more. So it needs a `ScanEvent` state, public card flows, and a way to hand the merged list back.

I don't want a second mutable flow for the load state, because it would have to be kept in step with `stateLiveData` wherever that is set. The existing `loadingState` is the wrong type, since the screen compares against `ScanEvent`. So I derive `loadState` from `stateLiveData` with `asFlow()` and `stateIn(viewModelScope, SharingStarted.WhileSubscribed(), null)`. There is one source of truth, and null means no event yet. The screen's `LaunchedEffect` only acts on the two completion values, so null is harmless there. With `WhileSubscribed`, the upstream stops when the screen leaves. On return, the LiveData flow should deliver its latest value again.

The merge is `mapHomeItems`. It flattens the lists, drops cards whose `state` is 1 (the ones the user removed), and sorts by `sortKey`. `sortedBy` is stable, so cards with equal keys keep their list order. `updateHomeItems` stores the result in `pendingJunk`, whose element type becomes `CardItem<*>`. If the current event is `COMPLETE`, it sets `LOAD_COMPLETE`. After that the event is no longer `COMPLETE`, so later merges don't repeat the step. The screen restarts its effect on that change, launches the pending intent, and keeps collecting, which is the intended order. I still need to check whether `LiveDataSource.set` is fine from the coroutine the screen collects on.

`onCleanButtonExposure` sends an analytics event in the "Clean" category. It carries `pageTag`, the formatted `totalJunkSize`, and `getCleanState()`, matching how the other reports look. Making `premiumManager` and `appJunkCards` public is only so the screen can read them. Other readers of `pendingJunk` also need a look, since its type changes. The header uses `totalJunkSize`, `junkSizeRange` and `reportCleanClick(from)`, so those have to line up as well.

Tests should cover three things. `mapHomeItems` drops every card with state 1 and orders the rest by `sortKey`, ties kept in input order. `updateHomeItems` moves `COMPLETE` to `LOAD_COMPLETE` exactly once and leaves other events alone. `loadState` starts at null and follows `stateLiveData` while it is collected.